The Schedule class stores its active minutes as minute-of-day bits and its month days per month. Callers that want to show or edit a schedule in cron-like terms (which minutes of the hour, which hours, which days of the month), or to replace its weekdays in one call, have no way to do that today. Both should be possible.

Schedule keeps a `minutes` bit set indexed by minute of the day, from 0 to 24*60-1. It keeps `monthDays` as an array with one BitSet per month, plus a `weekdays` set that `clearDays` empties with `fill(false)`. There is already a loop that counts active minutes, but nothing returns a flattened view. For an editor that lets users pick minutes, hours and days of the month separately, I need three projections. The minute-of-hour one sets bit `m % 60` for every active minute of the day. The hour one sets `m / 60`. The day-of-month one ORs every month's set together, using `Time.daysInMonth(m+1, true)` as the bound so that no bits past a month's length get looked at. Passing true probably means leap year, so February 29 is included.

Each getter returns a fresh BitSet, so callers cannot change the internal state through it. These views are unions, so they lose detail: a schedule that runs 9:15 and 10:30 reports minutes {15,30} and hours {9,10}. The javadoc should say "in any hour" or "in any month" to make that clear.

For the weekdays, a `setDays(Weekday...)` that calls `clearDays` and then `addDays` reuses the existing logic and replaces the set in one step.

Tests should check the 9:15/10:30 union case, the hour 23 and minute 59 boundaries, and a 31st set only in a 31-day month.